The roaming warning on the splash screen appears only when the device is on Wi-Fi. Roaming costs come from mobile data, so the dialog should appear when the device is not on Wi-Fi and the other roaming conditions hold. On Wi-Fi, the normal SIM flow should run.

The splash screen decides between showRoamingDialog and the normal SIM flow with a short-circuiting && chain. The chain needs a network to be available, NetworkUtils.isWifiConnected to be true, checkNetworkOrShowDialog to pass, roaming to be not allowed, and lastCheckTime to be expired per DateUtil.isExpired. The Wi-Fi term has the wrong polarity. The warning only fires when the user is on Wi-Fi, where roaming data charges probably don't matter, and it is skipped on mobile data, which is the case it exists for. The fix is to negate that one term so the chain requires not being on Wi-Fi. I am not reordering the chain or adding a separate branch, because every other condition and the else path are already right.

One side effect needs care. On Wi-Fi the chain now stops earlier, so checkNetworkOrShowDialog, which may show its own dialog, and the later checks no longer run there. That matches the comment, which says later checks run only when earlier ones pass, though the comment still counts five conditions, which remains true. Tests should cover three cases. On mobile data with roaming disallowed and an expired check time, the dialog is shown. On Wi-Fi, the normal flow runs. With no network at all, the normal flow runs.